The application's dependency graph has no binding for the LoginFlow authentication navigator. Its provider is commented out in AppModule, so anything that injects LoginFlow cannot be resolved. The binding needs to be restored so the login flow can be injected and the app builds with it.

Right now AppModule has the AuthNavigatorImpl import and the provideAuthenticationHelper method commented out with "pending" markers, along with several other UI navigator imports. Without that provider, Dagger has nothing to satisfy a request for LoginFlow. Other UI classes are being updated alongside, such as the SCA activities, which now use presenterClass as a property and LauncherActivity.launchFrom. That suggests the authentication package probably compiles again and can be wired back in. I am re-enabling only the auth binding for now and leaving the bank verification and dashboard imports commented, since those packages may not build yet.

I am keeping it a @Singleton built from the application Context, exactly as the commented code had it, rather than making a new binding style. AuthNavigatorImpl's constructor still needs a check that it takes just a Context. To test, the component should build and LoginFlow should resolve to a single AuthNavigatorImpl instance.